When an invitation text goes out but the server refuses to record it, that number is remembered on the device, yet it is never recorded later. Each later invitation, from either the single-number screen or the bulk screen, should also record those numbers so no sent invitation goes uncounted.

Right now `MessageAddActivity.sendInvitation` texts the one phone number and then calls `sendInvitationSms` with only that number. `CustomerInvitationActivity.sendInvitation` does the same with its comma-separated list. The numbers that were texted but not recorded sit in prefs under "EXTRA_SEND_SUCCEED_MOBILES", and neither screen reads that key when it sends. So those numbers stay unrecorded. I'll read the key in both places. When it is empty, I'll send the numbers as they are. Otherwise I'll append the stored numbers after a comma. I'm adding them to the single existing record call, not texting those people again, because they already got the SMS and only the record is missing. Putting the new number first keeps it as the first record. Whether the pref gets cleared once the server accepts the record still needs a look in the callbacks.

In `MessageAddActivityTest`, I'll seed the pref with "13800000002" before sending to "13800000001". The test should pin down that the SMS still goes only to "13800000001", that the first record is "13800000001", and that there are 2 `smsRecords`. That shows the stored number was recorded but not texted again.